In the rebate-details screen, the field that shows total spending is called `textView`, and the parsed JSON array is called `aa`. Neither name says what it holds, and next to `fanli_all` the code is hard to follow. Rename both so the code reads clearly. The behaviour of the screen must not change, so that later work on it is easier and less likely to go wrong.

FanLiMingXiAct has two TextView fields. `fanli_all` shows the total rebate. `textView` is bound to R.id.all and shows the total spending ("xiaofei") taken from the response. In the load callback, the "data" array is read into a local called `aa`, and each element is turned into a HashMap for the list adapter. `textView` hides the fact that it is the spending total, and `aa` tells nothing. I will rename the field to `xiaofei_all` so it pairs with `fanli_all` and with the "xiaofei" JSON key. I will rename the array to `ja` to match the nearby `jo`/`jo2` naming. That is short, but it follows the pattern already in use.

This is a rename only. The view id R.id.all stays as it is, because renaming it would mean touching the layout, and this change is limited to this file. All uses of the field sit in this class: the findViewById binding and the setText with the "元" suffix. I still need to check that nothing else refers to `textView` by reflection or through a subclass. Since `aa` is local, its loop bound and element access change together. A simple check would be that the screen still shows the spending total, the rebate total and the list rows exactly as before.